The ternary operator (cond ? a : b) only handles single values in its branches. Branches such as `$w[0]` or `$i * 2` are not evaluated as full expressions, and a condition that evaluates to the Double 0.0 is treated as true. Users expect full expressions in both branches and expect 0.0 to be falsy like 0. Examples include `0 ? "t" : "f"` and `$i < 2 ? 1 : $i * 2`.

In the conditional handling in LAMPParser, a branch is returned through interpreter_get_value when is_value says its node type is a plain value. That covers 53, 5, 6, 7, 8, 4 and 63. Any other type is traversed instead. On the compiler side, the branches of the type-69 node are built with compiler_to_node, which only reads a single operand. So an indexed lookup or an arithmetic branch never becomes a whole expression. I'll switch those two calls to compiler_expression(false). The branch nodes then come back as expression nodes, which I believe are types 72 and 73. I'll add those to is_value so interpreter_get_value evaluates them directly rather than walking them. I'll also update the comment to say so. I should still check whether any other caller of is_value is affected by the wider set.

The truthiness check compares the condition's text against "false" and "0". A Double zero prints as "0.0" and so counts as true, which the existing comment even records. I'll add "0.0" to both copies of the check, the early return path and the one after results are computed, and drop the note. The test should print `[0 ? "t" : "f", true ? $w[0] : 0, $i < 2 ? 1 : $i * 2]` and expect `[f, ab, 26]`. That pins down the false branch, an indexed branch, and an arithmetic branch.